The mapper that turns EthTransactionParams into an EthTransaction is hard to read and review. Its locals have generic names like str, str5, quantity3 and num, so checking that the eleven constructor arguments line up with from, to, nonce, gasLimit, gasPrice, data, value, chainId, type, maxFeePerGas and maxPriorityFeePerGas means tracing each one back by hand. A swapped string argument would compile and slip through review. I want locals named after the fields they carry, so the call site reads against the constructor order at a glance. The output must not change at all.

Today toRequest reads each field off params into a local. For every Quantity field it null-checks the Quantity and pulls out its value string. For chainId it strips a leading "0x" and parses the rest in radix 16 through q_2.j, a helper whose name is unclear. It then passes eleven locals positionally into the EthTransaction constructor. The logic is simple. The trouble is that the names carry no meaning: str is the nonce, str4 is maxPriorityFeePerGas, str10 is maxFeePerGas, num is the chain id and num2 is the type. Nine of the arguments are Strings, so the compiler cannot catch a mix-up. The comment above the return lists the expected order, but matching it to str2, str3, str, str5 takes real effort.

I plan to rename every local after the field it holds. The unwrapped strings take the plain field names, such as nonce, gasLimit, gasPrice, value, maxFeePerGas and maxPriorityFeePerGas. The Quantity holders take a Quantity suffix, such as nonceQuantity, gasLimitQuantity and chainIdQuantity. The raw chain id string becomes chainIdHex, and the temporary parse result becomes parsed. After that, the constructor call reads word for word like the order comment, which is the whole point. I considered a larger rework, for example a small helper to unwrap a nullable Quantity, or building the object by name if EthTransaction allowed it. The first would change the shape of the method, and I have not checked whether the second is available. The goal here is readability with zero risk, so I am keeping the structure as it is, including the odd early declaration of maxPriorityFeePerGas as null near the top.

Behaviour has to stay identical. The nonce still uses an if/else, while the other Quantity fields still start null and are assigned only when present. The chain id parse keeps the same "0x" check via StringsKt.startsWith with ignoreCase false, the same substring(2) and the same radix 16 for both branches. A bare "10" therefore still parses as sixteen, as the existing comment describes. Whatever q_2.j returns for bad input, whether null or an exception, reaches chainId unchanged. type is still copied straight through.

Nothing else needs to change. These are method-local names, so no caller or other file is affected, and both comments stay valid as written. I will make sure no new name shadows a field or an import. value is the likeliest to clash, since the code also reads .value off Quantity, but that is a member access, so it is fine.

A test should pin the output of toRequest so the rename provably changes nothing. I would build params where every field has a distinct value and assert each EthTransaction field individually, which catches any positional swap. I would add cases where each Quantity is null and expect a null field. For the chain id I would cover "0x10" and "10", both giving 16, and a null chainId giving null.